In ChatBotWebview, the two facility lookup callbacks name their parameter `facility`, but it holds a list of facilities. That reads as if a single Facility is passed to onSearchFinish. The name should say it is a list, with no change in behaviour, so the search-result handling is easier to follow.

In ChatBotWebview there are two anonymous DataRequest<List<Facility>> callbacks. Each requests facilities for a one-element int array holding facilityId. Each onResult takes a List<Facility> named `facility`, logs, and hands it to onSearchFinish, once with false and once with true. The singular name suggests a single object, even though the type is a list and the request could in principle return several. The fix is to rename the parameter to `facilities` in both callbacks and update the onSearchFinish call that uses it.

This is a pure rename local to each lambda-like block, so nothing outside these bodies depends on the name. The log text and the boolean arguments stay as they are. The same kind of naming cleanup is happening in SearchFragment and IndoorMapFragmentV4. No new test is needed. The file compiling and the existing search flow behaving identically is the check.